AccountListItemTextView sets its gravity with the bare literal 16 and a comment explaining that it means vertical centering. The magic number is hard to read and easy to get wrong. The call should state its intent directly, and the text should still center vertically exactly as it does now.

The constructor of AccountListItemTextView ends by setting the compound drawable padding to 40, then calls setGravity(16) under a comment saying 16 is Gravity.CENTER_VERTICAL, then makes the view clickable. The value is correct but opaque. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. Using the named constant Gravity.CENTER_VERTICAL from android.view makes the call explain itself, so the comment can go. Its value is 16, so behavior does not change.

I am leaving the literal 40 for the padding alone. Its comment notes it is pixels, not dp, so it varies with screen density. That is a separate concern, and changing it would alter layout. The only other edit in this file is adding the android.view.Gravity import. No test needs a new assertion. An existing one that checks getGravity() equals Gravity.CENTER_VERTICAL | Gravity.START would still pass.